The receiver setup in MainFramentActivity's startup code uses the throwaway names ft, ft1, ft2 and ft3 for its intent filters. Someone reading it cannot tell which filter belongs to which broadcast without checking the action string. We want each filter named after the receiver it serves, so the registration block reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic short names in the codebase.

Right now the activity builds four IntentFilter locals, each for one action, and passes each to registerReceiver with its matching receiver. The tipsupdate action goes to tipsReceiver, DownLoadReceiver to downloadReceiver, updateaccount to accountReceiver, and pageselect to pageSelectReceiver. The names ft through ft3 say nothing about those pairings, and a numbered suffix invites mix-ups if someone adds or reorders a receiver. I'm renaming them filterTips, filterDownload, filterAccount and filterPageSelect so each name echoes its receiver. I'm leaving the action strings and the registration order untouched, and I'm not reworking the shape of the block. An array or a helper that registers by action string could cut the repetition, but that goes beyond a naming fix and would make review harder.

These are plain locals used only on the line after they're declared, so the rename can't leak anywhere else. I should still check that none of the new names collides with a field of the same name in this class, because a local would quietly shadow it. The same cleanup is under way in UCallActivity, where s and i become sessionState and accountInfo. Any subclass that reads those fields has to be updated, or the build will catch it; this activity is not among them, since it extends FragmentActivity rather than UCallActivity. No new test is needed. An existing check that each broadcast still reaches its receiver, if we have one, covers that behaviour is unchanged.